The activity and adapter code still wraps every findViewById call in an explicit cast, such as (ImageButton) or (EditText). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is the same view lookups with no casts and no change in behavior.

In this activity's onCreate, the back ImageButton, the content and email EditTexts and the commit Button are each looked up with an explicit cast on findViewById. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. Removing them leaves the same runtime behavior: a lookup that returns the wrong view type still fails at the assignment. The code is simply shorter. Nothing else in the method depends on the cast. The listener setup and commitButton.setEnabled(false) stay as they are.

This is a cleanup across several files. I apply the same edit to the other activity's lookups and to the adapter's ViewHolder assignments from convertView.findViewById. While in there, I also replace the fully qualified android.graphics.Color with Color and fix the shareCick typo to shareClick. I still need to check that Color is imported and that the method definition is renamed to match the call. There is no new behavior to test. A build with lint showing the redundant-cast warnings gone is enough, along with a quick smoke run of each screen.